The example run that walks through every native-facing call from start to finish and prints what comes back does not touch the Facebook bridge. Login, the user's own details, the friends list, app events, game requests and logout are never exercised in it. That leaves the one place a reader can see the whole bridge's callbacks in sequence with nothing about Facebook. The run should cover the Facebook flow from start to finish, against a stubbed graph with a known user, friend and pending request, and print each call's result together with the native callbacks it triggers.

The example test, run() in NativeGameExample, is a single long script. It calls the Utilities helpers and the ad, notification and Amazon IAP managers one after another. After each call it prints the return value and then the native callbacks that came back. It ends after getPurchaseUpdatesCount. FacebookManager has its own focused test class, which asserts individual behaviours. Nothing yet shows the whole Facebook flow in order with its callbacks, and the example exists for exactly that.

I want the run to get a predictable graph, so I seed GraphRequest with nodes for "me", "me/friends" and "me/apprequests" before calling FacebookManager.init(). The user is Ann Lee with id 10. There is one installed friend, Bo Ray with id 11, and one pending request "r1" from Bo. Building those nodes with new JSONObject can throw JSONException, so run() has to declare that it throws JSONException. Catching the exception would only hide a badly formed fixture. Login and the game request dialog both start an activity for result. I resolve each of them with the answer helper in AppActivityTest, passing Activity.RESULT_OK and no data, just as FacebookManagerTest does. For app events, I print AppEventsLogger.LOGGED_EVENTS so the logged name actually appears in the output instead of a bare null.

The order matters. logIn(true) has to be answered before isLoggedIn and getMeUserId, or the run would print a logged-out state. The fetches follow login because the focused tests show fetchMeDetails reporting false when no one is logged in. I call deletePendingGameRequest after fetchPendingGameRequests so the id "r1" refers to a request that has been fetched. The run ends with logOut and prints isLoggedIn, so the closing state is visible. The fetches are asynchronous in FacebookManagerTest, which calls idle() after them. I rely on print to show whatever callbacks have arrived, and probably it already idles the looper before it reads them. That still needs a look, otherwise the fetch lines would print no callbacks.

The example is not an assertion suite, so the checking stays in FacebookManagerTest. What I want from the output is readable evidence of several things: nativeOnLogin(true) after login, user id "10", a friends count of 1, Bo's details string, the logged event name, and isLoggedIn false at the end. The shared answer helper in AppActivityTest is all the support this needs. No new production code is involved.